In the appointment record list, rows show the wrong look after scrolling. A pending row (status 1 or 2) sometimes has its status label in green or grey instead of the normal colour, as if it kept the colour of a completed or greyed-out row. A completed row (status 3) that already has physical documents can also show the write-off button, which only status 2 should show. Each row should show the correct status colour and buttons for its own record, however the list is scrolled or recycled, so that staff are not misled about what they can do.

The view holder binds each row by branching on `bean.getQueryStatus()`. Statuses 3 and 4 call `setTextColor` on `status_tv`, but statuses 1 and 2 only set the background drawable and never touch the text colour. Because list views reuse holders, a holder that last showed a status 3 row keeps the `color_6DD400` text when it is bound to a status 1 or 2 row. The status 3 branch has a similar gap: it hides `writeOff` and shows `uploadReport` only when `getPhysicalDocumentsArray()` is null or empty. When documents are present neither button is touched, so a holder reused from a status 2 row still shows the write-off button.

For the colour, I don't want to hard-code a colour resource for statuses 1 and 2. That would repeat whatever the layout defines and could drift from it, and it would drop any state-based colours. So I capture `status_tv.getTextColors()` as a `ColorStateList` right after `findViewById` in the setup code, before any bind changes it, and restore it in the status 1 and 2 branches. For status 3, write-off should never be visible, so I move `writeOff.setVisibility(View.GONE)` out of the documents check and run it every time. I leave the upload-report behaviour alone, including keeping its visibility unchanged when documents exist. I also update the nearby comments to match.

A status value outside 1 to 4 still changes none of these views. I'm not addressing that here, but it is worth a look later. The status 4 branch should be checked too: it needs to reset anything that 1 to 3 might set. A test should bind one holder first to status 3, then to status 1 and to status 2, and check the text colour equals the layout default. It should also bind status 2 and then status 3 with a non-empty documents array, and check that write-off is gone.